The board's info page (rules and moderators) can't be opened. Its route and fragment are left out of the build, and the navigation registry entry pairing them is commented out. We want a board's info page to open from its route and show the board's rules and moderators under their titles.

Today CommunityRoute is written against an older screen API. It imports BaseScreen from screen and AppDependencies from values. It finds its fragment class by asking AppDependencies.getRouter().findFragmentClass and casting the result. It also overrides createArgs returning a nullable Bundle. None of that matches what the rest of the app now uses, so the route can't join the build. Meanwhile NavigationRegistry keeps its CommunityFragment mapping commented out. I'll make the route extend ScreenComponent, aliased as BaseScreen so the class body stays as it is. getFragmentClass will read NavigationRegistry.fragmentViews directly with getValue, which throws if the mapping is missing instead of quietly casting. prepareBundle will return a non-null bundle that still carries targetId under EXTRA_FIRST.

Other parts have to move with this. The registry has to import CommunityRoute as BoardRoute and register it against CommunityFragment. CommunityRouter has to build from ScreenComponentFactory and set the route on CommunityModule. The fragment has to adopt the new BaseFragment hooks and binding names. A Robolectric test should start the route's fragment for a seeded board against the local backend. It should then check that "Rules", the rules text, "Moderators" and the moderator's name all appear.